Across the live and player UI code, view visibility and gravity are set with bare integers such as setVisibility(8), setVisibility(0), getVisibility() == 0 and setGravity(17). Readers have to remember what each number means, and some files carry comments just to explain them, like "0 is View.VISIBLE". In the props present list activity and its siblings, these calls should use the named Android framework constants. Behavior must stay exactly the same. The point is readability and safer review of visibility logic, which decides when lists, empty headers, tips and action bars appear.

PropsPresentListActivity toggles several views with raw ints. During setup it hides cheerUpView and refreshListView with 8. When a load returns, it shows refreshListView and hides emptyHeaderView for a non-empty list, and does the reverse for an empty one. updateActionBar hides or shows actionBarLayout depending on whether actionBarInfo has a title. The error path checks tipView.getVisibility() == 0 before showing the coded error message. The cheer-up animation sets its view to 0 just before starting, and the popup text view is centered with setGravity(17).

The numbers are correct, since 0 is View.VISIBLE, 8 is View.GONE and 17 is Gravity.CENTER. The trouble is that the intent is hidden. A reader of the empty-list branch has to decode two literals to see that the list disappears and the empty header appears. A mistyped 4 (INVISIBLE) instead of 8 would also slip through review easily. The same pattern appears in ONAPosterListView, SharePhotoCutClickListener (where window gravity 80 means Gravity.BOTTOM), BillFragment, CommentFragment, RankFragment and PlayerTipImageController. I want to convert them together so the codebase reads consistently.

I'm choosing to reference the framework constants directly rather than add local aliases or a helper like show(view)/hide(view). The constants already exist and every Android developer knows them. A helper would add indirection and a new name to learn, and it could not cover the getVisibility comparison or the gravity calls without growing further. Since all values are compile-time constants, the compiled code does not change.

For this file I need to add an import of android.view.Gravity. View is already imported, so View.GONE and View.VISIBLE resolve without more work. I must only swap literals that are really visibility or gravity arguments. Other ints nearby must stay as they are: setDuration(500), setTextColor(-1), and the numeric arguments to giftAdapter.bindActor (6 and 3). The same care applies in the other files. In PlayerTipImageController, switch case labels like 0, 2, 10 and 101 are event codes, not visibility values, and stay untouched. In BillFragment, errCode == 0 is an error code, not View.VISIBLE. Comments that explain the literals, such as the one in CommentFragment about GONE (8), become redundant and can be updated or dropped later. I'll leave the explanatory comments in this activity unchanged, since they describe behavior rather than decode numbers.

One subtle spot is the tipView check. It compares against VISIBLE exactly, not isShown(). So a tip view marked VISIBLE inside a hidden parent still counts, and one that is INVISIBLE does not. Writing View.VISIBLE keeps those exact semantics. Switching to isShown(), as BillFragment and RankFragment do, would be a behavior change, and it is out of scope here.

No behavior should change, so tests only need to confirm that the existing visibility states are unchanged. For an empty result, refreshListView should be GONE and emptyHeaderView VISIBLE. For a non-empty result, the opposite. actionBarLayout should be GONE when the title is empty and VISIBLE otherwise. The error message should appear only while tipView is VISIBLE. cheerUpView should start GONE and be VISIBLE once the animation begins, and the popup text should be centered. A Robolectric-style test asserting these states before and after would pin it down, and a build check confirms the new Gravity imports resolve everywhere.